The database query helpers build their ContentValues and LIKE patterns through an oddly named helper class, android.support.v4.media.e_2. Its short methods `c` and `h` hide what each call does. This affects the accessibility record time refresh, the calendar-week-by-year lookup and the travel-day place-name update. Readers have to go and look up that class to see that a single column is being set or a string concatenated. The behaviour should stay exactly the same, but the code should say directly what it does. The file should also no longer import that helper.

Right now this query class imports android.support.v4.media.e_2. It calls e_2.c(key, value) to get a ContentValues holding one entry, and e_2.h(year, "%") to build the prefix pattern for the "date like ?" query on calendar_week. The call sites only make sense if you already know what those one-letter methods do. The same helper is used in other handlers and fragments for date formatting, event posting and adapter updates, and those places are being cleaned up in step. This file should follow the same pattern.

I'll write each ContentValues construction inline: a new ContentValues, then put the single key. That covers "time" in the accessibility_record update, and "place_names" in both the travel_plan_day_place update and its fallback. For the fallback I keep the existing reassignment of `values` to a fresh object when rowsUpdated <= 0. That way the id, parent_id and day fields are put into a clean set, as they are now, and not into the object already passed to update. For the year pattern, plain concatenation of year and "%" is enough. I'm assuming h produced the year followed by the wildcard, given the argument order and the "date like ?" clause; that needs checking against the helper before I rely on it. I'll also confirm that no other use of e_2 is left in this file, so the import can go.

Tests should pin down three things. The accessibility record's time is updated only on the branch where oldTime compares below the threshold. getCalendarWeeksInfoInYear returns only rows whose date begins with the given year. The travel-day place names are updated in place when a row exists and inserted with a new id otherwise.